Every repository that extends BaseHelper reaches the server API by calling getApiServiceServer() as an explicit Java-style getter, even though the repositories are Kotlin. This reads out of place, and it probably no longer lines up with how BaseHelper now exposes the service to Kotlin callers. The order, user, crew, fleet, notification, home, point and settings repositories should all reach the service through the apiServiceServer property. Every repository method must keep calling the same endpoint with the same arguments in the same order, so that no screen changes behaviour.

Right now each function in OrderRepo is a one-line delegation. It calls getApiServiceServer() and then one endpoint method on the result. For example, detail and selesaikan both call detailOrder, and startOrder takes a String id. The sampai and sampaiOperator calls pass a photo part plus id, lat, long and note as RequestBody values. The other repositories built on BaseHelper follow the same pattern, so this is not local to OrderRepo. Every repository I touch has to be handled the same way.

The need comes from how the accessor is spelled. In Kotlin, a getter is read as a property. If BaseHelper declares the service as a Kotlin property, the get-prefixed call probably won't resolve from Kotlin at all, and the repositories would fail to build. If BaseHelper still has a Java getter, the call compiles but is not idiomatic. I still need to check BaseHelper to confirm which case applies. Either way, writing apiServiceServer works. I considered leaving a getApiServiceServer() function in BaseHelper as a shim, but that would keep two spellings alive for one thing. Switching every caller to the property is mechanical and keeps the codebase consistent.

The risk is an accidental change during the rewrite, not the rename itself. A few spots need care. selesaikan must keep calling detailOrder and must not be "corrected" to a completion endpoint. sampaiOperator must keep calling sampaiLokasiOperator. selesai must keep calling completeOrder with just foto, id and note. The argument order comments elsewhere also need respecting: imeiCheck takes deviceId, phone, fcm, and addCrew takes crew_id, then booking_id. Beyond the shown repositories, any other BaseHelper subclass or helper that calls getApiServiceServer() needs the same update, and I should search the project for remaining call sites.

A test should use a mocked service behind BaseHelper and check that each repository method calls exactly the matching endpoint with its arguments unchanged and in order. That means selesaikan still hits detailOrder, the operator variants hit their operator endpoints, and the multipart parts pass through untouched. Beyond that, a clean build is the main signal that no caller still uses the old getter spelling.